The Robolectric test harness can open single screens, but it cannot open the tabbed main frame, switch to a given tab, or read what a list shows. We need tests for the five tabs and for the home recommendation list. Also, request counts on the stub video service carry over between tests, so per-test fetch counts cannot be asserted.

Host builds one shared VideoService from the catalog stub the first time it is needed. It then points the proxy at that server, sets up the card and selects wifi. It also has a generic open for activities, texts for reading a view's text and waitFor for turning the looper. Since the server is shared across tests, anything it records piles up from one test to the next. A test that checks an image was fetched exactly once would then depend on which tests ran before it. I'll call server.reset() in the constructor, right after the server is created or reused, so every new Host starts from a clean server. That reset on VideoService still needs a look: it has to clear hits without dropping the catalog.

For the frame, tabs() is just open(TabFrame.class, new Intent()). tab(frame, n) takes n from 1 to 5, sets the current tab to n − 1, and fetches the child activity from the LocalActivityManager under the id String.valueOf(n). That works only if TabFrame registers its tabs as "1" to "5", so I should confirm that. rows(list) maps each visible child to its texts. It covers only laid-out children, not every adapter item, which suits asserting what the user sees. Tests should check the tab order and the row texts, and that each image hit count is 1.